The lock activity base class has fields with misleading names. The EventLogger is called `enrollStore` and the otto Bus is called `settings`. Readers of MainActivity see `settings.register(this)` and `enrollStore.flush()` and misread what those calls do. The fields should be named for what they are, and behaviour should not change.

BaseLockActivity exposes a public EventLogger named `enrollStore` and a public Bus named `settings`. BaseLockActivityMembersInjector fills them through `enrollStoreProvider` and `settingsProvider`. MainActivity registers and unregisters itself on the bus in onResume and onPause, and flushes the logger in onStop. The old names do not match the types. I am renaming the fields to `eventLogger` and `bus`, and the injector's provider fields and constructor parameters to `eventLoggerProvider` and `busProvider`. This is a pure rename. Adding accessors or a wrapper would grow the change for no benefit.

Because the fields are public, every reference must move with them. That covers the `logBackupFail` call in BaseLockActivity, the injector, and MainActivity. Other subclasses or callers probably use these fields too, so I still need to search the project for them. The rename is mechanical, so no new test is needed. The build compiling is the main check, along with a quick run confirming that bus subscriptions still fire and events still flush on stop.